On the scorecard screen the left soft key is labelled "OK", yet pressing it opens the menu, which is confusing. Selecting an entry once the menu is open also seems to be tied to the wrong command. The left key should read and act as "Menu", and confirming a choice inside the open menu should close it and carry out the selection as users expect.

In the command handler, ScorecardScreen treats okCommand as "open the menu": it resets tabIndex to 0, sets started, cancels an in-progress row load, and refreshes the canvas. The branch that closes the menu (setting canvas.inMenu to false and then checking backAvailable) listens for registerCommand. refreshCommands puts okCommand next to backCommand in the normal state. So the key that opens the menu carries the OK label, and the in-menu confirm is bound to a register command. That command is probably not what the menu's select key sends, though I still need to check which command the menu-open setCommands call uses. The simplest consistent fix is to use the existing menuCommand on MainController. It becomes the opener and the soft key shown in the normal state, and okCommand becomes the confirm that closes the menu. This keeps the branch bodies as they are and only moves the bindings, and it needs no new command.

The loading state, which shows only cancel, and the live-match or alert path, which shows only back, stay as they are. I'll update the refreshCommands doc comment to say "menu and back". Other screens may still rely on registerCommand or okCommand in the same way, so they need a look. A test should check that menuCommand opens the menu with tabIndex 0 and cancels a pending load, and that okCommand clears inMenu.